The appraiser-search screens pass custom activity result codes between each other as bare numbers: 1001 for a booked appointment and 1002 for a selected appraiser. Each screen repeats these values. A single shared, named definition is wanted so the screens cannot drift out of agreement and the code reads clearly.

ScheduleAppointmentActivity finishes with setResult(1001, intent) once a booking succeeds. Several other screens check for that same value and pass it up their chain of callers: StaffBookingAddressInputActivity, AppraiserDetailFragment and FindRfDrviListActivity. AppraiserDetailFragment and FindRfDrviListActivity also use 1002 for a selected shop. If one screen's literal changes and another's does not, the forwarding quietly breaks, because a mismatched code just falls through the resultCode checks.

I'll put both codes in one constants holder in the appraisersearch_ap constant package and have every producer and consumer refer to it. I'm keeping the numeric values the same, so any outside caller still comparing against 1001 or 1002 keeps working. The behaviour has to stay identical. A test should pin down that a booking still returns 1001 through the whole chain, and that 1002 is forwarded by FindRfDrviListActivity only when the INTENT_RESULT_SELECTED_SHOP extra is present.